The chat picture job test only covers sending. It sends a picture from storage, waits for the upload to the IM server, then opens the viewer from the first picture in the chat and saves it. Nothing checks that a picture coming from the other side is downloaded, stored and shown. Nothing checks that a received picture opens and saves. Bob should answer with the same picture, and the test should prove four things: it arrives intact, it is recorded as incoming, it shows in the chat, and it can be opened and saved byte for byte. The receive path matters as much as sending and has no coverage.

Today the test waits for exactly one history row in Bob's conversation with status successed. It reads that row's picture path and checks that the host holds a single IM file with the same bytes. It then waits for any msgPic view in the chat window, clicks it, waits for ChatImageSaveUI, and checks that the saved .jpg in the camera directory equals the sent file. Everything exercised is the outgoing side. The only picture on screen is the one Alice sent, so the viewer and save are never tried on a downloaded file.

To cover receiving, I rely on Bob answering with the same picture through the IM server. That is probably set up in the host code that changes alongside this test, which I still need to confirm. The wait condition becomes two rows, both successed. I keep treating row 0 as the sent one and row 1 as Bob's, and check that row 1 is not isSend. That depends on queryData returning rows in arrival order, which I should check in HistoryMessageDao. I read the sent bytes once into a local and reuse them everywhere. Bob's stored picture file must match them. The host's imFiles now holds two entries, and each must equal the sent bytes. That pins down both the upload and the file served back down.

The harder part is clicking Bob's picture, not Alice's. findViewById on the decor view returns whichever msgPic comes first, which is likely the sent one. I need something that marks the incoming row. I use R.id.headPortrait, on the assumption that the first one found belongs to the peer's row. The chat layout probably shows the peer's avatar there, but I should verify the outgoing layout doesn't put one first. From the head portrait I climb parents until the parent is an AdapterView. The view I stop on is the list item, and I look up msgPic only inside it. This avoids depending on list positions or adapter internals.

I wait for the head portrait to exist before climbing, since the row may not be laid out yet even after the database has both rows. Then I wait for the received msgPic to be shown, because the download and decode can finish after the row appears. Only then do I click it. The viewer check is unchanged: iv_photo must have a drawable. Saving now must produce a file equal to the sent bytes, which proves the received copy round-trips intact. I import AdapterView and assertFalse.

Other job tests are moving the same way and are worth keeping consistent. Chat opening now expands contact groups one at a time. The contact group test moves Bob between groups. The chatroom test adds Carol. None of them touch this file. I also update the class comment: it should say the picture is sent and shown, then Bob's answer is received, opened and saved.

The test should pin down five things. Both messages succeed, and the second is incoming. The received file, both host files and the saved .jpg all equal the original bytes. Exactly one file lands in the camera directory. The viewer opens from the incoming row specifically. If the wrong row were clicked, the saved bytes would still match, since the picture is identical. So the row selection itself is what guarantees the receive path is really the one exercised.